The binding for the empty group screen marks the included filter row and the included pager as nullable. That forces callers into null checks for views the layout always contains. These should be declared non-null so the annotations and docs match the layout and callers can use them directly.

Right now, FragmentGroupEmptyBinding declares filterView and layoutInduceOpenGroupPager as @Nullable. The Javadoc says each may be null when the inflated layout lacks the include, and, for the pager, that the subclass then skips binding it. The layout always holds both includes, so the nullable contract is stale. It makes callers write checks that never fire, and nullness tooling flags every direct use. Simply trusting the nullability at call sites would leave the contract misleading. Correcting the declaration to @NonNull and rewriting the doc comments is the honest fix. The same stale pattern shows up in other generated bindings with included headers and pager items, so those get the same treatment.

Changing the annotation alone does not make the field non-null. The subclass that populates these fields probably still needs a look, to confirm it always binds the included views rather than passing null for a missing slot. A test should inflate the layout and assert that both included bindings are non-null.